The My Pick Share screen, and several other user screens, show error messages through an unclear helper that lives in a third-party ad SDK package (com.mbridge.msdk). App behaviour should not depend on that library's internals. Error states should instead show a plain toast with the state's message. This screen should also compile against the typed UiState now used across these screens. Its week, graph and class filter dialogs should keep working as they do today: opening from the headers, updating the titles and dismissing on selection.

Today handleUiState takes a raw UiState. It ignores Uninitialized, Loading and Empty, hands Success data to completeRequest after casting it to MyPickShareResponse.Data?, and sends Error to com.mbridge.msdk.dycreator.baseview.a_2.x with the state, the root context and 0. That helper is an odd-looking call into an advertising library, and I can't tell what it does beyond presumably showing a toast. The other screens in this move (AlertCenter, SearchFriend, Inbox, ChatCenter, RecentReply) follow the same pattern and all get the same replacement, so I want this fragment to match them.

I'll type the parameter as UiState<MyPickShareResponse.Data> and show the error with Toast.makeText(binding.root.context, state.msg, 0).show(). That needs the android.widget.Toast import. The existing Success<*> branch and its cast can stay, and the trailing else keeps the when exhaustive. I'm choosing the plain toast over a shared helper of our own because every sibling screen inlines the same call, and one line per screen doesn't justify a new abstraction. The viewModel.uiState observer still needs a look to confirm its LiveData is typed with that same data class, or the method reference won't bind.

The three FilterDialog constructions now take ArrayList(filterList) rather than filterList. Probably the constructor expects an ArrayList while filterList arrives as a read-only list. Copying also means each rebuilt dialog owns its own list. Nothing else in the dialogs changes: they are still rebuilt on every emission, and before the first emission they stay null, so tapping a header does nothing. A test should emit an Error state and check that a toast appears with its msg. It should also drive a Success and check completeRequest runs, and confirm each filter dialog still sets its title and dismisses on clickFilter.